The asset detail screen is hard to read and maintain. Its calls into the image-loading library, the date-time library and ConstraintSet use opaque short names such as b.j.a.t, k.b.a.b_2 and one-letter methods like a(), b() and c(), so a reader cannot tell what any of those lines do. Several calls to the player fragment, the recording controller, the URL builder and the application also use names that do not describe what the call is for. The screen should call each library through its readable public API and use the intended helpers, while playback, recording and image behaviour stay the same.

Today this fragment talks to three libraries through names that say nothing. Images load through b.j.a.t, b.j.a.x, b.j.a.q and b.j.a.c0. Dates use k.b.a.b_2 and k.b.a.j_2. ConstraintSet is driven only through c() and an overloaded a(). A reader cannot tell a placeholder from an error drawable, or a connect from a clear, without working it out from the argument types. The same names also appear in the teaser adapters, so this is a wider clean-up. The adapters are moving to Picasso's Picasso.with/load/placeholder/error/into, to Joda's DateTime, and to TimeUtils.getNow. I want this fragment to match them.

The ConstraintSet block in the video-size update is the riskiest part, because the single name a() covers four different operations. c(videoContainer) reads the current layout, so it is clone. The four-argument a(id, BOTTOM, 0, BOTTOM) is connect to the parent bottom. a(id, BOTTOM) with two ints is clear. a(id, float) is the vertical bias: 0.5F when muted and 0.0F otherwise. The final a(videoContainer) is applyTo. If I mix up clear and connect, the fullscreen and regular layouts swap, so I am mapping each call by its argument shape and not by where it sits.

For images, the channel logo and the teaser follow the same pattern. b(int) is the placeholder and a(int) is the error drawable. Both get ic_teaser_placeholder here, so swapping them would not show, but I still want them correct. a(q.OFFLINE, new q[0]) becomes networkPolicy with NetworkPolicy.OFFLINE, and a(target) or a(imageView) becomes into. The anonymous target's three callbacks also need matching by signature. a(Bitmap, from) is onBitmapLoaded, b(Drawable) is onPrepareLoad, and a(Drawable) is onBitmapFailed. Each keeps its current body.

For dates, b_2 is DateTime. The comeback compare date chains two a(j_2.j(), n) calls, which become withFieldAdded(DurationFieldType.seconds(), n). The formatter's a(...) becomes print(...). TimeUtils.currentDateTime becomes getNow, which is the name the adapters are moving to.

The other renames are calls into other classes, so I need to check their signatures before relying on them. On the URL builder, comeback stream URL, lead-in and lead-out seconds, backend buffer, recording stream URL, EPG image URL and genres each move to their current names. Lead-out must replace every use of the old finish-late value, including in the compare-date window, so playability stays as it is now. The application's OTT map, the controller's attach/detach pair, the reload listener registration and the three player fragment calls also need a look. The onChannelUp path now passes ottAvailable to setMuted, and DOWNLOAD_DELETED should stop playback before initTasks. I still need to read the player fragment to confirm that these methods take those arguments and do what each call site expects.

The recordable branch and the shared comeback and download branch repeat the URL and lead-in/out lookup, so I will keep both in step. Tests should check the video container in both states: bottom connected with 0.5 bias when muted, and bottom cleared with 0.0 bias otherwise. They should check that the offline network policy is applied only when the network is unavailable. They should check that the comeback compare time adds exactly the lead-out and buffer seconds. They should check that a recording resolves to the recording stream URL with the recording's own start-early and finish-late values.